The privacy-settings view model still drives app control through the old AppControlApi and its setBlocked call. It should work with the AppControl component and switch app control on or off through its enable setting whenever the privacy value changes. This keeps the screen in step with the rest of the app, which is moving to AppControl.

Right now AppControlViewModel4 keeps a PrivacyStore and an AppControlApi. It null-checks both with eex.IconCompatParcelizer and builds an Observer<Boolean> whose onChanged calls appControl.setBlocked(!p0). The static getAppControl accessor also returns AppControlApi. I want the field, the constructor parameter and the accessor all typed as AppControl, with the observer calling setEnabled(!p0). Every caller that builds this view model or reads getAppControl probably needs a look so it passes or expects an AppControl. An adapter over the old API would keep the setBlocked wording alive, so I'd rather switch the type directly.

The risky part is polarity. The argument stays !p0, but "blocked" becomes "enabled", so the meaning flips. Before settling on it I need to check what the PrivacyStore value means and what setEnabled expects. The null checks stay as they are. A null Boolean would still fail when !p0 unboxes it. A test should post true and false to the observed value and check that setEnabled gets the negation each time. The new RetryPolicy import looks unused and needs a look.